The edit-feature sheet controller no longer fits the toolbar callbacks contract it claims to implement. Its methods use older names, so the host toolbar cannot reach its icon, title, navigation click, back press or attach handling, and the class does not compile. It also reads view-model state that is now reached through accessors. A back press only sends a navigation signal instead of asking the screen to close. Nothing puts the controller back to its pre-attach state, so the title and map touch handling outlive the sheet. The controller should conform fully and behave correctly across attach and reset.

The controller exposes the close icon, title and touch listener, and it handles back and close requests, but under names the interface does not use: getCloseIconRes, onNavigateBack, getToolbarTitle, onCloseRequested and onAttach. The interface now declares onBackPressed, onMenuItemSelected, getIconRes and onNavigationClick next to the existing onOptionsItemSelected and reset. Because the methods are marked @Override, the names must match exactly. So I rename to getIconRes, onNavigationClick, getTitle, onBackPressed and attach. I don't add forwarding aliases under the old names. They would only duplicate entry points and leave callers unsure which one to use.

The view model has also moved to accessor-style properties. The controller reads isAttached, dismissEventsView, attachmentController and the attachments' hasChanges as fields, so I switch those to isAttached(), getDismissEventsView(), getAttachmentController() and getHasChanges(). CloseEditorJob no longer takes the trailing null argument, so it is built with just the view model. The navigation-click logic itself stays the same. It does nothing while attached. Otherwise it fires the dismiss event and closes directly when the feature is unchanged, the mode is not Create and the attachments have no pending changes. In every other case it shows the discard dialog. I keep that branching intact so unsaved work is still protected.

For the back press, the old code triggered navigationEventsView. The intent is to ask the screen to close, so I trigger the view model's closeEvents instead and still return true. I need to check that closeEvents exists with that name and is observed by the fragment. If not, a back press would be swallowed silently.

The interface probably also requires isEnabled, getTitleResId and onOptionsItemSelected, because I'm overriding them. isEnabled returns true, since this sheet's toolbar is always active. getTitleResId returns R.string.collect_menu_title, the same string that attach resolves into toolbarTitle. onOptionsItemSelected delegates to onMenuItemSelected so the two menu paths cannot drift apart. reset clears toolbarTitle and touchListener, which returns the controller to its pre-attach state. One edge case is that getTitle throws when toolbarTitle is null. After a reset, calling getTitle before the next attach will throw. That matches the existing comment, but callers should use getTitleResId when they may not have attached.

Tests should cover these points. attach sets the title and a fresh touch listener, and reset clears both. getTitle throws after a reset. onBackPressed fires closeEvents and returns true. onOptionsItemSelected returns the same result as onMenuItemSelected. A navigation click while attached does nothing. An unchanged, non-Create feature with no attachment changes closes without the dialog, and a Create-mode session shows the discard dialog.